In the strict JSON loader for CDMFeatureCountryRelationship, the variable holding the parsed version of the current schema is called fromVersion. It reads as if it were the source version of a migration. It should be named for what it is, so the compatibility check reads correctly and nobody misreads the migration direction.

In fromJsonStrict, the code parses two versions. One comes from the persisted schema found in the JSON (persistedVersion). The other comes from CDMFeatureCountryRelationship.SCHEMA, the schema this code understands. That second one is stored as fromVersion. The name is misleading, because the next branch migrates *from* the persisted version. A reader could easily think fromVersion is the migration's starting point, when it is really the target, the current version. The check rejects input if either version fails to parse, if schema or class differ, or if persistedVersion.major is greater than this value's major. That logic is correct. Only the name is wrong.

I'm renaming it to currentVersion, which pairs clearly with persistedVersion. The null check and the major comparison need the new name too. Behaviour does not change, so I need no new tests. Existing tests for accepting older majors and rejecting newer majors should still pass as they are. The same naming pattern probably appears in sibling generated loaders, which is worth checking. For now I'm only changing this one.